In the score grid, editing a subject score in a row does not update that row's total. The total stays stale until the row is rebound some other way. After an edit, every cell in the row through the total should show current values, so the sums users see are right.

Right now `notifyItemDataSetChanged(row, columnCount)` looks up the row's `LineViewHolder`. It rebinds columns from 0 up to, but not including, `columnCount`, capped at `cells.size()`. The input handlers pass the column index of the total, so the loop stops one cell short and the total is never rebound. That is an off-by-one between what callers mean and what the method does. I could change every caller to pass the index plus one, but the callers' sense of "up to this column" is the natural one. So I am renaming the parameter to `lastColumn`, making it inclusive with `lastColumn + 1`, and updating the javadoc. The cap against `cells.size()` stays, so an oversized value does no harm.

That cap also relates to the adapter. `getColumnCount` returns `subjectList.size() + 1`, which counts the student name column. So no row is left one cell short on that account, and the cap would not cut off the total for that reason. If the row isn't on screen, the holder lookup gives nothing and the call does nothing, as before. A test should check that after an edit the total cell shows the new sum, and that `lastColumn` of 0 rebinds only the name cell.